Block updates across the mod pass raw numeric flags to setBlock, written as 3, 11 or 3 | 8. The behaviour intended at each call is only clear from nearby comments, and those can drift from the code. Every setBlock call should state its update behaviour with the named Block flag constants, so readers and reviewers can see it directly. Runtime behaviour must not change.

In LiquidExperienceBlock, picking up the fluid sets the position to air with flag 11 before it builds the bucket. The comment says this updates neighbours, syncs to clients and forces an immediate re-render. Other places use the same values in other spellings. The block entity writes 3 | 8 when its amount drops to zero or below. ExperienceRepositryBlockEntity uses 3 for its CONNECTED state. The test helpers use 3 as well. Since 3 | 8 equals 11, the block entity's flag and the block's flag are the same value written inconsistently, and that is the real problem.

I'll use Block.UPDATE_ALL_IMMEDIATE where the value is 11 and Block.UPDATE_ALL where it is 3. That keeps the integer values identical, and I won't redefine local constants that only repeat vanilla's. LiquidExperienceBlock needs an import of Block. The comments should name the constant rather than a number. The zero-amount path still removes the block and returns an empty stack. The existing tests need no new assertions because behaviour is unchanged. They only switch to the constants, and they should keep passing as they are.